Callers that work with a Family mostly think in terms of a family ID, room info and copying a profile, but the class only offers id, isIdEmpty, json and updateFrom under generic names. Callers need accessors under the names they already use, with the same behaviour.

Family keeps its identifier in the field id, which has a setter, and its payload in the field json. It also has isIdEmpty and updateFrom. Most callers refer to these as the family id, the room info and a profile copy, so I want aliases that map one-to-one onto the existing members. getFamilyId and setFamilyId read and write this.id directly, just as the existing setter does. isFamilyIdEmpty delegates to isIdEmpty, so the definition of "empty" stays in one place. getRoomInfo and setRoomInfo read and write this.json. copyProfileFrom delegates to updateFrom.

I considered renaming the existing members instead. That would break every current caller, and probably the Parcelable code too. Adding final wrappers keeps both spellings working, and since Family is itself a final class, no subclass can override anything to make the aliases drift. I still need to check whether callers in other files switch to the new names. A test should confirm that setFamilyId is visible through the existing id accessor and that isFamilyIdEmpty always agrees with isIdEmpty. It should also confirm that setRoomInfo stores the same JSONObject instance without copying it, and that copyProfileFrom has the same effect as updateFrom, including when passed null.